The SpriteBatch code that fills the index buffer and flushes queued sprites is hard to read. It copies the `mesh` field into a series of local aliases (`vtx`, `vtx1`, `vtx2`, `vtx3`), looks up the GL handle twice, and passes bare integers such as 32884, 5126, 4 and 5123 to GL calls. I want this code cleaned up so it reads like ordinary OpenGL ES 1.x code, using the named GL10 constants and one clear reference to the mesh. The GL state it sets and the draw calls it issues must stay exactly the same, because rendering must not change.

Right now the index setup at the end of the initialisation block copies `mesh` into a local `vtx`, stores `indices.length` in `count`, then clears, fills and flips `indexBuffer`. The flush path, which only runs when `spriteCount > 0`, does this four times. `vtx2` is used to pack `vertices` into `vertexArray` with `Float.floatToRawIntBits` and push them into `vertexBuffer`. `vtx` enables the client arrays and sets the pointers. `vtx1` holds a second `gl1` handle for the draw. `vtx3` fetches `gl` again and disables the texture and color arrays. Every alias points at the same `mesh` field, so none of them does any work. They only make a reader check that nothing is reassigned between uses.

The bare numbers are the larger readability problem. 32884, 32886 and 32888 are GL_VERTEX_ARRAY, GL_COLOR_ARRAY and GL_TEXTURE_COORD_ARRAY. 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. I plan to replace each with its GL10 constant, taking care with the number 4. As a mode argument to glDrawElements and glDrawArrays it means GL_TRIANGLES. As the component count in glColorPointer it is a plain count and stays 4. The same applies to the 2 in glVertexPointer and glTexCoordPointer. Those are sizes, not enums.

I am not adding a helper method or caching `mesh` in a new local, though splitting upload, bind, draw and unbind into small methods is tempting. Using the field directly is the smallest change that removes the confusion. Extracting methods would move behaviour around in the same step as renaming. I keep a single `GL10 gl` read from `mesh.glGraphics.gl` and use it for the draw and the disable calls as well, since the old code read the same field twice in that block. If anything could swap `glGraphics` partway through a flush, I would want to know, but in a single-threaded render call that is very unlikely. I also drop the odd `count + 0`, which is just `count`.

The edge cases stay as they are. The early skip when `spriteCount` is zero still issues no GL calls. The `indexBuffer != null` branch still chooses between glDrawElements and glDrawArrays with `spriteCount * 6`. The buffer positions 0, 2, and `hasColor ? 6 : 2` are unchanged. Texture coordinates are disabled before color, and the vertex array is left enabled at the end. That last point looks asymmetric, but I keep it because other code may depend on it, and changing it is not part of this cleanup.

`Buffer` casts on `clear`, `flip` and `position` stay in place. They probably exist so the calls bind to `java.nio.Buffer` rather than covariant overrides on newer JDKs, and removing them could break on older runtimes. I should check whether `VertexBuffer` has other call sites using the same magic numbers that deserve the same treatment. The import of `VertexBuffer` in this file may become unused once no local is declared with that type, so I will check it.

For testing, a mock GL10 that records calls should show that a flush with one sprite produces the same sequence as before. It should enable GL_VERTEX_ARRAY, then GL_COLOR_ARRAY or GL_TEXTURE_COORD_ARRAY only when `hasColor` or `hasTexCoords` is set, with the same sizes, types, strides and buffer positions. It should call glDrawElements with GL_TRIANGLES, six indices and GL_UNSIGNED_SHORT, then disable in the same order. A second test should check that an empty batch makes no GL calls at all.